When a segment is edited in distance mode on the tablet single-segment screen, typing text that does not parse as a number silently keeps the previous distance. The edit should instead be reported as an invalid distance, as the other segment editors do, so users do not save a value they did not mean.

In distance mode, the current code takes the text from durationView and compares it with the stored distance as it is shown. That is durationSeconds divided by 1000, turned into miles when the units are not kilometers. If the text differs, it is parsed and converted back to meters. If parsing throws, the catch only prints the stack trace, so durationSeconds keeps its old value and validation passes. The sequence fragment already sets durationSeconds to 0 when parsing fails, and the dialog factory is moving to that behaviour as well. This screen is the odd one out.

The smallest fix is to set durationSeconds to 0 in the catch and update the comment to match. A length of 0 then goes to whatever invalid-distance check runs later. I should confirm that this check treats 0 as invalid here. Text left exactly as shown never reaches the parse, so it still keeps the stored value. Tests should cover three cases: garbage text gives 0 and an invalid report, unchanged text keeps the stored meters, and valid kilometer or mile text converts correctly.